The lease detail screen and several neighbouring screens call the finance formatting and balance helpers by names that no longer match the names those helpers use elsewhere. The same ideas (language selection, net balance, amount owed, overdue total, decimal and money formatting) go under different names in different places, which makes the code hard to follow and easy to misuse. Bring the lease detail screen's calls and comments in line with the current names, and do the same in the other affected screens and in the reminder code. Nothing the user sees should change.

The lease detail composable builds its texts through FinanceFormat.localized, which picks the Polish or the English string. It reads the tenant's position from a Balance through net(), amountDue() and overdue(). A positive net shows "Nadpłata"/"Credit" with the formatted net. A non-zero net that is not positive shows "Do zapłaty"/"To pay" with amountDue() rather than the net. Zero shows "All paid". The text colour depends only on overdue() being above zero. The transfer block with the account and title appears only when an account is set and amountDue() is positive.

The trouble is naming, not behaviour. The helper these calls reach uses pickLocalized for the language pick, and Balance offers balance(), debt() and overdueTotal(). The related screens have the same drift: formatNumber against formatDecimal, money against formatAmount, sn.dataDir against attachmentsDir, and the LeaseStore and RentalData lookups. So I am adopting the current names at every call site. I am not keeping aliases under the old names. Two names for one operation is exactly the confusion I want to remove, and a leftover alias would let old call sites keep creeping back.

In this file the swap is mechanical. Every FinanceFormat.localized becomes pickLocalized: the lease summary line, the "ends in N days" notice, the three balance texts, the transfer title and the "Tytuł:"/"Title:" line. net and netAgain both come from balance.balance(), and the English credit text also calls balance() directly. The "To pay" branch uses debt() in both languages. The colour check becomes overdueTotal() > 0. The transfer gate becomes debt() > 0 together with noAccount. The comments mention these methods by name, so they change too. Otherwise they would point readers at methods that no longer exist.

The conditions keep their exact comparisons. The first branch stays net > 0, the second stays netAgain != 0, and zero falls through to "All paid". The colour still ignores which text was chosen. A negative net still displays whatever debt() returns, not the absolute net. If debt() and the balance could disagree, for example a negative balance with zero debt, the screen would show "To pay" with a zero amount and hide the transfer block. That edge existed before under the old names, and I am not changing it here. Before I rely on the swap being behaviour-neutral, I still need to check that balance(), debt() and overdueTotal() compute the same values the old accessors did, and that pickLocalized chooses the language the same way.

Other files need the same treatment, and the compiler will find any I miss. RentalScreensKt moves to formatDecimal and attachmentsDir. TaxSummary moves to formatAmount and pickLocalized. ReminderNotifications picks up pickLocalized, RentDates.createChannel, LeaseStore.groups and dataFor, isManager and findLeaseById. The attachments directory change deserves a closer look. Protocol photo and signature folders are built under that base directory, so I should confirm it resolves to the same place on disk. Otherwise existing photos would seem to vanish.

For tests I want the balance text and colour pinned across the three cases. A positive balance should give the credit text, a negative one the debt() amount, and zero "All paid" in both languages. The colour should follow overdueTotal() alone. The transfer block should appear only with an account and positive debt(). A check that protocol folders land in the same directory as before would cover the attachments rename.